In the operator section of the general profile form, the local variable holding the operator's years of experience is called `expro`. The name is cryptic and sits oddly next to clearer neighbours like `licence`, `prefLoc` and `aadhaar`. It should get a descriptive name so the save logic is easier to read and maintain, with no change in behaviour.

The click handler declares a set of string locals and sets them all to empty. In the operator branch it fills them from the form fields and then copies them onto `profileDTO`. The one holding the value from `experienceOperatorET` is named `expro`, and that value goes to `setOperatorYearsOfExperienceOperator`. Nothing is broken. The name just doesn't say what it holds, and a reader has to trace it to the text field to find out. I'm renaming it to `experience`, which matches the field it reads and the setter it feeds.

The variable is local to this handler, so only three places use it: the declaration, the assignment and the setter call. No other file needs to change. I'm leaving the DTO setter's awkward name `setOperatorYearsOfExperienceOperator` as it is, because renaming it would reach into the DTO and its callers. I'll check that no other local called `experience` already exists in the same scope. No new test is needed. The existing behaviour should hold, with the entered experience text still ending up in the DTO's operator years-of-experience field.